Two recording faults need fixing. When the microphone returns fewer bytes than the buffer holds, the saved WAV still gets the whole buffer, so it carries stale bytes and the recognition input is wrong. When a recording is stopped right after it starts, the recorder can miss the stop and keep the audio pipeline busy, so the next word is not recognised. The WAV should hold exactly the audio read, and a quick stop should leave the next reading working.

In AudioRecorder, writeDataTOFile writes the full audiodata array whenever read does not return ERROR_INVALID_OPERATION. A short read therefore pads the pcm file with leftover bytes, and a negative error code other than that one still writes. The writer thread also sets status to STATUS_START itself. If stopRecord sets STATUS_STOP before the pooled task runs, the writer then resets it to START and its loop keeps going. stopRecord also calls release without waiting for the writer to close the pcm file, so the merge into the WAV can miss the end of the audio.

My plan is to write only readSize bytes, and only when readSize is positive. I will set START in startRecord, before the task is submitted, and keep the returned Future so stopRecord can wait on it before release. I prefer this to moving the status change around inside the writer, because only the thread that calls start can order the two steps. Release should also unregister from EventBus, since the next getInstance registers a new recorder. PcmToWav should close its streams even when it fails. AudioRecog should pass over empty hypotheses, because a stop with no audio can yield an empty result first.

The tests need to pin both faults. The fake Microphone gets a readLimit that caps each read, and the first test checks that the WAV size minus its 44-byte header equals the bytes the microphone delivered. The second test starts and stops at once on the GL thread, expects "", and then expects "fish" to be recognised on the next reading.